The biometric suggestion bottom sheet is not part of the app's Hilt dependency-injection setup, so it cannot receive injected dependencies the way other injected screens do. It also still depends on font-loading, typeface-span and lazy-holder helpers that the project is moving away from. The dialog should become a Hilt-injectable fragment and use the project's current font and span helpers. What users see must not change: the first part of the message uses the regular font, the rest uses the secondary font, and either font falls back to the system default if it cannot be loaded.

Right now `BiometricSuggestionDialog` extends `BaseBottomSheetDialog<DialogBiometricSeggestionBinding>` directly. It keeps two typefaces in fields typed as the concrete `LazyRef`. Each one runs on first `getValue()` and calls `FontLoader.getFont(dialog.requireContext(), …)`. The regular font uses `com.yalantis.ucrop.R.font.ping_regular` and the secondary font uses the raw id 2131230721. If the result is null, it returns `Typeface.DEFAULT`. When the message is built, a `CustomTypefaceSpan` with the regular face covers the text from 0 to `string1.length()`, and a second span with the secondary face runs from there to the end. Both spans use flag 33. The split assumes the formatted string starts with `string1`.

Hilt only injects into a fragment that is annotated as an entry point and extends the generated `Hilt_` base class, and that base class extends the real superclass. So the change I need is to extend `Hilt_BiometricSuggestionDialog<DialogBiometricSeggestionBinding>` and keep the binding type parameter. I still need to check that the entry-point annotation is on the class and points at `BaseBottomSheetDialog`. I also need to check that every activity or parent fragment that shows this dialog is itself an entry point, because Hilt fails at attach time otherwise. The helper replacements, `FontResources` and `StyledTypefaceSpan`, are probably introduced or renamed in other files. I need to confirm they keep the same signatures: `getFont(Context, int)` may return null, and the span takes a family string and a `Typeface`.

I'll type the two fields as `kotlin.Lazy` instead of swapping in another concrete holder class. The interface is all the code uses, because it only ever calls `getValue()`. That way the dialog stops depending on whichever helper implements the laziness. The loading stays deferred on purpose. `requireContext()` throws if the fragment isn't attached, so the typefaces must not be resolved in the constructor. Hilt's generated base also does its injection in `onAttach`, which fits with that deferral.

A test should attach the dialog in a Hilt test environment and confirm it inflates without an injection error. Then it should read the spans on `messageText`. There should be exactly two typeface spans, split at `string1.length()`, carrying the regular and secondary faces respectively, with flag 33. A second case should make the font lookup return null and check that both spans fall back to `Typeface.DEFAULT`.